Several of the premiere tests in LiveTest tap the play button on a GalaPremierActivity by hand, idle the main looper, and then fetch the next screen themselves. The same steps appear in a helper that only hands back the class name of that screen. Tests that need the whole intent to open the livestream cannot use that helper, so they repeat the steps. I want one way in these tests to press play and get the resulting intent, so the livestream tests read plainly and stay in step with the class-name check.

Right now `play(GalaPremierActivity)` clicks `R.id.detail_action_play`, idles the main looper, and returns `Screens.next(gala).getComponent().getClassName()`. That is fine for asserting which screen opens, but two tests need the `Intent` itself to pass to `Screens.open(LivestreamActivity.class, …)`. Those tests therefore copy the click and idle and then call `Screens.next(gala)` on their own. This is the same kind of duplication that the shared `Screens.click`/`type` helpers are now removing from the account and phone sign-in tests.

I'll pull the tap-and-settle part out into a private `played(gala)` that returns the `Intent`. `play` then becomes a thin wrapper that takes the class name from it. I'm keeping this local to LiveTest rather than adding it to `Screens`, because it knows about the premiere's play button id. In the points test, the order matters. The tap has to happen before `entered` is read from `pointsOf("1001")`, and the activity is only opened afterwards. So I keep the result in a `conference` variable rather than inlining the call. That keeps the "earns its points once" check measuring from the same moment as before. In the LIVE2 test nothing sits between the tap and the open, so the call can go inline.

I could have reused `Screens.click` for the tap, since it does the same click and idle. Calling `performClick` plus idle directly keeps this hunk self-contained, and either way behaves the same. No assertions change. The existing tests already pin the behaviour: the class name from `play`, and the livestream opening and awarding `entered + 10` points.